The kotlinx.serialization `Json` type is imported under misleading aliases such as `StateSchema` and `JsonFormat` in the weather repositories and other data stores. Readers can't tell that these parameters are plain JSON codecs. Refer to it by its real name `Json` everywhere so the code reads clearly and consistently.

In this repository, `kotlinx.serialization.json.Json` is imported as `StateSchema`, and the constructor parameter `json` is typed with that alias before being passed on to the base store. The name suggests a schema or state description rather than a JSON codec. Other files use the same alias, and one uses `JsonFormat`, so a reader has to check the import to know what the type is. Nothing in the behaviour is wrong. The problem is purely readability and consistency.

I'll drop the `as StateSchema` alias and type the parameter as `Json`. That is a type-name change only, so callers and the dependency wiring that constructs `MetarWeatherRepository` are unaffected. The same cleanup belongs in the sibling repositories, the provider base store, the purchase, GPS and weather data stores, and the `JsonFormat` cast site, so the alias disappears entirely. I still need to check that no file declares a conflicting `Json` symbol. No new test is needed. A compile of every affected module would confirm the rename.